ContentLogicLoader exposes its ready callback and its loading-flag setter twice: once under readable names and once under the single-letter name a. The content result handler for loads still goes through the a forms, so anyone reading it has to know that a means the callback in one place and the loading setter in another. The loader's own doc comment has to explain that each pair is the same thing. I want the handler to use only the readable names, so the duplicate a members can go and the loader has one callback field and one way to clear the loading flag.

Right now ContentLoadCallback2 reads the ready callback as this.loader.a in four places: the failure path in onFailed, the "has content" and "no offers" branches in the success path, and the null-result branch. Every path ends with ContentLogicLoader.a(this.loader, false). In the loader, the public field a is kept in step with contentDataReadyCallback by setContentDataReadyCallback. The static a(loader, loading) just forwards to setLoading. So behaviour is right, but the names hide what is going on, and the class comment names the class and says every path ends with the a call.

The fix is to point the handler at contentDataReadyCallback and setLoading directly. Then the loader can drop the field a, stop assigning it in the setter, and drop the forwarding method. I could keep the aliases and only annotate them, but two fields that must always match is a trap: anything that writes one without the other gets out of step. One field is simpler than keeping a mirror.

Behaviour in the handler stays the same. onFailed still calls onLoadContentFailed only when the callback is non-null and still clears the loading flag. The success path still calls onDataReady when there is content. It still calls onNoContentOffers with the same log line when there is none. A null result is still reported as a failure, and setLoading(loader, false) runs at the end every time. The empty for loop over content items stays as it is, because cleaning it up is outside this task. I also update the class doc comment so it names setLoading.

Once a is removed from the loader, anything else that still uses loader.a or ContentLogicLoader.a will fail to compile. ContentLoadCallback is probably one of them and needs a look. A test should check three things. For success with content, onDataReady gets the data. An empty result gives onNoContentOffers. Null data or onFailed gives onLoadContentFailed. Each case should also show the loading flag cleared, including when no callback is set.